InfectionCinematicHelper wraps config reads in redundant explicit casts, such as a (long) on START_DAY_TIME and a (boolean) on START_INFECTION_IMMEDIATELY_ON_QUAD. These casts clutter the trigger logic and hide the real value types. I want them gone, with no change in behaviour.

In the trigger check, the code reads START_DAY_TIME into a long through an explicit (long) cast. It reads START_INFECTION_IMMEDIATELY_ON_QUAD through a (boolean) cast and ANDs it with isQuadOrHigher. The config values' get() probably already returns a boxed type that unboxes to long and boolean, so both casts do nothing and only make the code noisier. The same kind of cleanup is going on in other classes: redundant (Block), (double) and (float) casts are being dropped there, and so is an import that is no longer used. I keep this file in line with that.

I drop the casts and change nothing else. One risk is that START_DAY_TIME actually yields an Integer, not a Long. Without the cast, assigning a boxed Integer to a long would still compile, because Java unboxes it and then widens it to long, so the cast changes nothing in that case either. The result still feeds the same comparisons, so a test only needs to confirm that trigger timing is unchanged, including the quad immediate-start path.